Each time the market service is started again, for example when the user switches between exchange lists, it launches fresh polling threads while the old ones keep running. After a few switches the app polls several lists at once, broadcasting stale or duplicate data and wasting network. Starting the service with a new request should replace the earlier polling, so that only the list most recently asked for keeps updating until the service is destroyed.

Right now every polling task in MarketServices loops on a single plain `run` boolean, and only onDestroy clears it. onStart launches a new thread for whatever extra it finds, and its own comment admits that starting again with the same extra adds another thread rather than replacing the old one. Nothing ties a loop to the start that made it, so old loops never learn they are obsolete. Keeping references to every thread and interrupting them would mean bookkeeping across four task classes, and MarketBroadCastTask even spawns its own child threads for the chart and article. A simpler handle is a volatile start counter that onStart bumps. Each task records the counter's value when it is built and loops only while `run` is set and its value is still current. The tasks must be built after the bump. The detail task has to pass its value to the doQuotationTask and doForeignExchangeArticleTask threads it spawns. `run` should become volatile too, since other threads read it.

One edge remains: a loop already inside a pass when the next start comes still finishes that pass, so one late broadcast can slip out. My test allows for this. It starts with SHFE, then DCE twice, which also checks that a repeated identical start does not leave two loops. It then waits out the in-flight pass and expects exactly one more broadcast, carrying "DCE", before onDestroy.